The daily reminder alarm can fire before the vocabulary database has finished copying, for example right after install or if the copy never completed. It then tries to pick a word from a database that isn't there yet. Until the database is ready, the alarm should simply post nothing.

Today `AlarmReceiver.onReceive` goes straight to the default shared preferences for the language and then asks `DatabaseManager.getInstance().getDatabase()` for a word. Nothing confirms the database has been copied into place first. If the alarm fires early, it probably hits a missing or half-copied file and fails instead of skipping. The app already decides readiness with the `pref_finish_copy_db` flag (read through `PreferenceHelper.getBoolean2`) plus the existence of `StoragePaths.dbFilePath`, and `DbCopyRunnable` uses the same two conditions. I'll reuse that exact pair at the top of `onReceive` and return early.

I don't want a try/catch around the query, because that would hide other failures. I check the file as well as the flag because the flag can be true while the file has since gone. This needs imports for `File` and `StoragePaths`. A test should fire the receiver with the flag unset, or with the file missing, and assert that no notification is posted. With the data installed, a notification should still carry a word's Spanish title and English text.